The composer that every composable lambda casts its scope argument to goes by different names in different files. Some call it `tw2`, and others call it `UiComposerImpl`, even though it is the same concrete composer. Anyone reading the icon-button lambdas, the nav-bar icons or the player screen components has to guess what `tw2` is and whether it matches the type used elsewhere. I want one clear, descriptive name used everywhere the scope is cast, with no change in behaviour, so these call sites are readable and consistent.

In `ContentLambda3`, each of the six branches takes the scope argument as a `y51` and reads the changed flags from the second argument. It computes `shouldRun` as `(changed & 3) != 2`, so it is false only when the low two bits equal 2. It then casts the scope to `tw2` and calls `W(changed & 1, shouldRun)` to decide whether to build the `IconContent` and pass it to `tj3.f`. The cast to `tw2` is the only part that tells the reader which composer implementation is in play, and the name says nothing. In other files the same role is filled by a cast to `UiComposerImpl`. That is the inconsistency: one concrete composer, two names, one of them unreadable.

My plan is to give the concrete composer a single name, `ComposerImpl`, and use it at every cast site. That covers this file, `NavBarIconContent`, `ConditionalIconContent`, the `PlayerScreenComponents` functions, `IconBadgeContent`, `TabSwitcherContent` and `DetailSectionContent`. I am keeping each cast and each call exactly as it is and changing only the type named in the cast. I considered two alternatives. One is adding a typealias or wrapper so both old names keep working, but that keeps two spellings alive and defeats the purpose. The other is dropping the casts and calling through the `y51` interface, but `W` and the other methods are probably only on the concrete class, so that would be a wider change than a rename.

The rename only works if the declaration itself gets the new name and every reference moves with it. That includes imports, and any other files that still cast to `tw2` or `UiComposerImpl`. Those need a project-wide search. One thing I notice is that the call sites use different method names on what becomes the same type: `W` here, `shouldExecute` in `IconBadgeContent`, and `shouldCompose` in `TabSwitcherContent`. This task leaves method names as they are. Whether all of them resolve on the unified type still needs a look, and the compiler will tell me.

At runtime nothing should shift. The cast target is the same class under a new name, so a scope of the wrong type fails the same way it did before. The flag arithmetic, the group keys passed to `re0.O`, the `IconContent` indices, and the constants `805306368` and `510` all stay identical in each branch. In `NavBarIconContent`, the destination-based colour choice between `themeColors.a.j` and `themeColors.a.l` is also untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A behavioural test should then pin down that a lambda with changed flags of 6 skips its content while 7 composes it. That confirms the `(changed & 3) != 2` gate still reaches `W` correctly through the renamed type. A similar check on `TabSwitcherContent` should show that flags 16 with an unchanged mode still skip, while 16 with a changed mode still compose.